The playback service connection handler is hard to read and maintain. It calls several opaquely numbered static helpers on Audio128231, and some of those calls discard their results and seem to do nothing. The handler should express its steps in plain, readable terms, with no meaningless calls, and behave the same when the service connects.

When the service binds, onServiceConnected stores the service, sets serviceConnected and refreshes the seek bar. It then calls a chain of numbered static accessors on Audio128231. Some of them are stand-alone calls to access$4000() and access$4800() whose results are thrown away, so their purpose is unclear. Others wrap real work: stopping the progress indicator when the state is Paused, re-binding the list adapter and clearing restoreScrollPending, and refreshing the mode indicators. I want each step to be a direct call on the activity or a plain field write, so the order of events can be read in place. The same cleanup is going through the other inner classes, such as the cache connection, the track-info callbacks and the seek bar listener, so this handler should match them.

I am dropping the bare access$4000() and access$4800() calls. I keep access$4800() only where its value is passed to configure(), because that result is actually used. I should still check that dropping the bare calls loses no side effect. The scroll restore must stay inside the playlist-non-null branch, and restoreScrollPending must be cleared only after the adapter is bound. A test should cover three things. Paused state stops the progress indicator. A pending restore re-binds the list view's adapter and clears the flag. The mode indicators are updated whether or not a playlist exists.